The view contracts for the function wall and logo wall screens each name their presenter setter differently: setPresenter2, setPresenter3, setPresenter4. The numbered suffixes say nothing and make the contracts look unrelated. They should all use one plain setPresenter name so the views and presenters read consistently.

In this activity, initViews builds a FunctionWallPresenter2 before initData runs. That constructor calls back into the view through setPresenter2, and the override here just stores the presenter. The other contracts use the same pattern under setPresenter3 and setPresenter4. The suffixes only keep the names apart, and they don't need to be apart, because each interface and its parameter type already differ. I'll rename every one of them to setPresenter rather than choosing a single suffix for all. The behaviour stays the same: the setter still replaces the field, and the last call wins.

The rename has to reach every point at once. That means MineFunctionContract.MineView and the two LogoWall contracts, the presenter constructors that call the setter, and each activity's override. The comments that name the setter change too, including the one in initViews here. If an override is missed, the build should fail because of @Override. To be safe, I still need to grep for any other caller of the old names.